The bill-repair staging blocks are built in inconsistent ways. The DAO for t_bill_repair_stage writes its "copy every staged bill into t_bill" and "empty the stage" operations as inline lambdas. BillRepository clears the stage through a ClearLocalBills block instead. The two copy and clear operations should be indexed blocks in the same shared suspend-lambda class that already runs the schema migration steps, so the DAO and the repository build them the same way. The copy must keep staged rows in id order.

MigrationStep is a two-argument suspend block chosen by its step index. In invokeSuspend, step 0 adds the asset columns. Every other value falls through the ternary to STEP_1_COLUMNS and then creates any missing tables. So constructing it with index 2 or 3 today would quietly run the mirrorHealed migration rather than a staging operation. The new indexes have to branch first, ahead of the column loop, and return Unit.INSTANCE directly. That keeps steps 0 and 1 untouched.

For index 2 I reuse the exact statement the DAO has now: INSERT INTO t_bill with the bill column list, SELECT the same columns FROM t_bill_repair_stage ORDER BY id. The column list lives in the DAO today, so I carry a copy of it into this class. The two copies need to stay in step if t_bill gains a column. For index 3 it is a plain DELETE FROM t_bill_repair_stage. Both use the connection that create stores. I also extend the class comment so the extra indexes are not mistaken for migrations.

Then ClassifyDao's copyStageIntoBills and clearStage pass the block with indexes 2 and 3, and its kotlin.Unit import goes. BillRepository uses index 3 at both of its clear sites, the one before paging and the runCatching one at the end. Its other block references probably need a check to confirm they point at the right indexed classes.

A test should pin down three things. Index 2 copies every staged row with the same column values and in id order. Index 3 leaves the stage empty. Neither index alters any table or column.